The data-binding implementation classes match and notify their view-model variables by hardcoded integer ids such as 24, 7 or 31. When variables are added or renamed, those ids can shift, and bindings then silently ignore their view model. Each binding should instead reference its variable by its symbolic name.

Right now ActivityFromAddressesBindingImpl's setVariable accepts the fromAddressesVM only when variableId equals the literal 24. Its setter then calls notifyPropertyChanged(24). A comment ties that number to what FromAddressesActivity returns from getViewModelId. If the ids in BR are renumbered, the literal stops matching. setVariable then returns false, the view model is never stored, and the layout stays blank with no error. The same pattern repeats across many bindings, for example pwdLoginVM, payment, settingVM and newOrderVM.

I'll import the app's BR class and compare against BR.fromAddressesVM in both places. The check and the notification then stay consistent with each other and with getViewModelId. A local constant would still drift from BR, so I won't use one. The now-stale "24 is…" comments should probably be revisited. Some files, like FragmentPwdLoginBindingImpl, may already import BR, so that needs a check. A test should confirm that setVariable(BR.fromAddressesVM, vm) returns true and that any other id returns false.